Logging in the video list presenter and the related mappers and use cases goes through calls like `h.a.a_2.b(...)` and `h.a.a_2.a(...)`. These names are unclear, so nobody can tell which log level a message uses, and the code is hard to read and maintain. The presenter's download path should log through the project's standard logging library, with a clear level for each message and the same message text as now.

In `VideosPresenter.downloadVideo`, the code fetches the videos from the repository and logs the result. It then logs a "Mapping save video to DB Data..." message and, for each video with a download link, logs the id and name, the link, the derived file name and the target file path. All of these go through two opaque helpers: `h.a.a_2.b` for the per-item details and `h.a.a_2.a` for the mapping notice. Going by how the pair is used in the related files, `b` probably means info and `a` probably means debug. The mapping and progress notices use `a`, and the concrete facts about a video use `b`.

So I map `b` to `Timber.i`, map `a` to `Timber.d`, and add the `timber.log.Timber` import. The message strings stay exactly as they are, so anything that looks for them in the logs still matches. I don't switch to `android.util.Log`, because that needs a tag at every call site, and Timber is what the other classes are moving to. I also keep the string concatenation instead of using format arguments, because that matches the current output exactly. The `null` checks and the flow of the method do not change.

The same swap has to be made in `VideoUseCase`, `VideosMapper`, `FirebaseMapper`, `ViewVideoMapper`, `FavoriteVideosMapper` and `ProfileMapper`. There, the `d.f.b.j` checks become the matching `Intrinsics` calls. Timber only prints once a tree is planted, and where that happens still needs a look. A test could plant a capturing tree and then check that `downloadVideo` writes the link and file-name messages at info level and the mapping notice at debug level.